A chat's menu has no way to connect that chat to another one. Connecting two chats should be possible directly from the chat: pick the other chat, choose which side may send, and confirm. The result should appear under the chat's Connections… and carry messages to the other chat. Connect should stay unavailable until a chat is picked and at least one side may send. The account-screens test should keep covering the daemon-side link without depending on that dialog.

Today the account-screens test reaches a connection by rendering ConnectDialogContent itself. It hand-builds a picked pair holding the second chat's SessionInfo, passes a coroutine scope, and adds seven more mutable states. Then it clicks Connect and waits for chatConnections.onSaved. That ties the test to the dialog's long parameter list. Now that the chat menu itself gets a "Connect to Another Chat…" entry (onDialog("connect")), the dialog's behaviour belongs in ChatConnectionsTest. There, a new test drives the real path: Connect is disabled with no pick, and disabled again when neither side may send. After connecting, onSaved has a single connection whose b end is the second chat, with aSends true and bSends false. The link shows under Connections…, and a sent message ends up with "delivered" traffic status.

In the account-screens test, the connection is only a precondition for checking the link on the daemon and the peer titles. So I call model.relay.connect directly with two ChatConnection.End values, both sides sending, no images, files or asking, and no expiry. I take the returned connection as made. I drop the assertion on the ends' server and session ids, because the call names them itself. I also drop the now-unused rememberCoroutineScope and SessionInfo imports. The later check that relay.links lists exactly made.id keeps the daemon write under test. Whether relay.connect also updates chatConnections the way the dialog did still needs a look, in case later steps rely on it.